The download status results use misleading or awkward parameter names. The success case is built with a `filePath` argument even though only a file name is passed. The error case is built with a plural `messages` argument for what is a single message string. Callers constructing and reading these statuses should see names that match what the values actually hold, so the download helpers stop reporting confusing field names.

Both download helpers, `writeResponseBodyToDiskNew` and `writeResponseBodyToDisk`, emit `DownloadStatus.Success` with the named argument `filePath`. The second one even carries a comment saying only the file name is reported, not its full path, and it passes `file.name`. On every IO failure, inner or outer, they emit `DownloadStatus.Error(messages = "File not downloaded")` with one string. The names lie about the payload. The fix is to rename the properties on `DownloadStatus` to `fileName` and `message` and update these call sites.

I could build a real path instead of renaming, but consumers probably already treat the value as a name, and the comment states that intent. So renaming to match behaviour is the lower-risk choice. The rename breaks every named-argument constructor call and every property read such as `.filePath` and `.messages`. I still need to sweep the repository and any UI code that observes these flows. The emitted values, the error text and the stream-closing in `finally` all stay as they are. A test should run a small stream through `writeResponseBodyToDisk` and assert the success status exposes the file's name under `fileName`. It should also force an IOException and assert `message` equals "File not downloaded".